The database manager's field, getter and wrapper names contradict what they actually do. A field named for packets holds the bookmark DAO. getBookmarkDao hands back the gift DAO, and getMyGiftDao hands back the game-notification DAO. clearDownloads pauses tasks, countPackets adds a bookmark, removeGift saves a packet, and updateGift deletes one. Comments currently warn readers to ignore the names, and call sites read wrongly as a result. Every name should describe the DAO it holds or the call it makes, behaviour must stay exactly the same, and all callers and tests should keep working.

DatabaseManager is a thin layer over a set of DAOs, and its names have drifted from what they hold. The field packetDao is a BookmarkDao, gameDao is a PacketDao, bookmarkDao is a GiftDao2, and myGiftDao is a GameNotificationDao. The constructor Javadoc admits this and tells readers to go by the declared type. The getters follow the fields, so getBookmarkDao returns the gift DAO and getMyGiftDao returns the notification DAO. The deprecated download, bookmark and cache wrappers, and the packet methods at the bottom, forward to DAO calls whose names differ from theirs. Many of them carry comments saying what they really do. A reader at a call site such as InstallManager, where updateDownloadApp actually deletes a task, gets the wrong idea.

The cause is naming, not logic, so the fix is a pure rename. Each renamed field is named after its type. Each getter is named after what it returns: getMyGiftDao for the gift DAO, which I am also renaming to MyGiftDao, and getGameNotificationDao for the notification DAO. Each wrapper is named after the DAO method it calls, for example pauseUnfinishedDownloads, checkMissingDownloadFiles, markFinishedDownloadsInstalled, countUnfinishedDownloads, getDownloadStateAndVersion, removeExpiredCache, savePacket, getCachedPackets and deletePacket. Once the names say what happens, the explanatory comments become redundant, so I drop them.

The code itself suggests two other routes. One is to keep the names and rely on the warning comments, which is the status quo and is the problem. The other is to add correctly named methods and keep the old ones as aliases. That would leave names like countPackets around, and they would keep misleading readers. The wrappers are already @Deprecated and the callers are internal, so I rename outright and update every call site in the same change.

Some renames need care. The name deleteDownload moves from the int-only wrapper, which becomes deletePacketDownload, to the two-argument wrapper that was updateDownloadApp. The arities differ, so any caller I miss fails to compile instead of silently binding to the other method. getMyGiftDao keeps its name but changes return type from GameNotificationDao to the gift DAO. Any remaining caller that wanted notifications will probably fail to compile at its use site, but I still need to search for every use. The bookmark-adding wrapper becomes addBookmark with its parameters named title and url. The arguments are still passed through to the DAO in the same positions, so callers keep their argument order. I need to check that the DAO's own parameter order matches these new names.

Call sites have to move too. BrivoViaClientApplication uses the download and cache wrappers, and BrivoViaClientJSBridge uses the state lookups and getBookmarkDao for gifts. InstallManager uses the find, delete and progress calls, and PacketManagerPage uses the packet getters. There are probably other users of the bookmark wrappers and of the GiftDao2 type, and I will have to find those as well.

Tests should prove that behaviour is unchanged. PacketManagerPageTest should keep passing with the renamed calls: saveCachedPacket then savePacket, delete offline, then expect getPacket to return null along with the same toast text. A compile of the whole project is the main guard that no caller still uses an old name or relies on the old getMyGiftDao type.